The procedure-state constants used by action invokers such as the battery monitor and mic test procedures are being given a consistent, clearer naming scheme. Every state (idle, unprepared, in progress, finished, cancelled, released) should be referred to by its new name so the invokers compile and keep reporting the same states as before.

In this battery monitor invoker, the state is referenced in two places. The first is the update handler, which reacts only when the battery monitor procedure moves to the cancelled state. The second is where the invoker evaluates and marks itself finished, or marks itself cancelled. Both use the short names PROCEDURE_CANCELLED and PROCEDURE_FINISHED. Those identifiers are probably defined on the shared base class and are being renamed with a STATE_ prefix, so this file has to follow. I'm renaming the references rather than adding aliases so that only one set of names exists. The logic stays as it is: evaluate only when finished and not cancelled, and compare by equals.

The same rename runs through the mic test invoker. That file also needs a cast on its EnumSet return, and probably other subclasses need the rename too, so I still need to search the project for any leftover old names. A compile of all invokers is the main check. A test should confirm that cancelling the battery monitor procedure still closes out the stored session, and that a finished, uncancelled run still reports the finished state.